In TeacherAwardOnlyImage, several local variable names do not describe what they hold. The award year read in the winner-filtering loop is called `names`, and every JSON object parsed from the awards, years and types arrays is called `IncentiveObject`, which looks copied from unrelated code. Anyone reading or changing the award filtering or parsing gets misled about what each value is. I want these locals renamed to match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now the loop that picks winners for the selected year walks `all_awardsarraylist`. For each entry it reads `award_types_award_type_id` into `id` and `award_year` into a local called `names`. It then compares `fiteryearsend` against `names` in three branches. The branch for id "1" fills the primary slots, toggling `primaryflags`. The branch for id "3" fills the secondary slots through `secondaryflags`. The branch for id "2" fills the single intermediate slot. The name `names` suggests a person's name, but the value is a year, so the comparison reads wrong at first glance. I'll call it `year`.

The parsing code in the background task has the same issue, three times over. It decodes three arrays: `all_awardsarr`, `award_yearsarr` and `award_typesarr`. Each loop names its current element `IncentiveObject`, even though nothing here deals with incentives. It is unclear why that name was chosen. Giving each loop its own name, `awardObject`, `yearObject` and `typeObject`, shows at the point of use which schema the keys belong to. Those schemas are an award record, a year/total pair, and an award type. A shared generic name like `obj` would also remove the misleading word, but it would lose that cue. Each variable is scoped inside its own for-body, so the names cannot clash.

This is purely a rename. Every key string passed to `getString` and `put` has to stay exactly as it is. So do the `thumb_photo` and `photo` URL prefixes, the `yearfiltercat.add` call, and the rule that sets `fiteryearsend` from element 0 when it is empty. The loop bounds and the branch order also stay put. The id checks stay `id.equals("1")`, then "3", then "2", and the year check stays `fiteryearsend.equals(year)` with the receiver on the left. The easy mistake in a bulk edit is to leave one old reference behind or to catch a string literal by accident. The compiler catches a missed identifier, because the old name would no longer resolve. It would not catch an edited literal, so I'll reread the key strings carefully.

I also need to confirm nothing else in the class is named `year`, `awardObject`, `yearObject` or `typeObject`. A field with one of those names would be shadowed inside these blocks. Silent shadowing would only matter if the loop body referred to the field, which it does not appear to. The same cleanup is happening in sibling activities, with their own local renames and removal of unused locals. This file only needs its own renames. I'll avoid touching the `fiteryearsend` spelling or the flag logic here, since those are outside the scope of a naming pass.

There is no new behaviour to test. A useful regression check feeds a fixed JSON payload through the parser and confirms that `all_awardsarraylist`, `award_yearsarraylist`, `award_typesarraylist` and `yearfiltercat` hold the same maps and order as before. It should also confirm that `fiteryearsend` defaults to the first year. For the filter loop, a fixture should have two type-1 entries and two type-3 entries for one year, one type-2 entry, and some entries for another year. The check is that the primary, secondary and intermediate slots fill exactly as before, and that other-year entries are ignored.

After the edit I'll build the project and open the screen with the year spinner. Switching years should still show the same winners.